When an upload request in FamilyUploader fails at the network level, or no user is signed in, the waiting caller never hears back. Its goUpload continuation is never invoked, so the upload flow stalls with no outcome. Every path, including transport failures and a missing account, should let the caller continue, with an empty body in those cases, so the task can finish or fail cleanly.

Right now the success handlers in FamilyUploader record the raw call and response on okgoResponse and then call goUpload.goUpload(), even for failed result codes. The onFailure handlers behave differently. In the first request, onFailure only prints the stack trace and nulls the body. In the file-upload-URL request, onFailure only prints the trace. In neither case does the continuation run, so whatever is waiting on goUpload hangs after a transport error. A second gap sits earlier in the flow. CloudSdkAccountManager.getUserInfo() is dereferenced without a check, so with no signed-in user it probably throws a NullPointerException when the account is read, and again goUpload is never called.

My fix is to make both onFailure handlers set the raw call on okgoResponse and then call goUpload. The body stays empty (it is explicitly set to null in the first handler), and the caller can tell a failure from that. For the missing user, I check for null, call goUpload, and return null before building GetSyncUploadTaskInfoReq. Returning null is probably fine, but callers of this method need a look to make sure they handle it. I also need to update the comments that currently say onFailure never calls goUpload. Tests should pin down three things: goUpload fires exactly once on a transport failure, the body is null in that case, and with no user it fires and the method returns null without sending a request.